In the phone-number splitting text watcher, the local holding the space-stripped input is called `tmp`, which says nothing about what it contains. Rename it to something that says it holds the bare digits, so the 3-then-4 grouping logic reads clearly. Behaviour must not change.

Right now the watcher strips spaces from the text with `s.toString().replace(" ", "")`. It stores the result in `tmp`, then walks it with index `i`. It appends the first three characters plus `splitSeparator` only if `i + 3 < tmp.length()`. It then appends four-character groups while `i + 4 < tmp.length()`, and finally the remainder. The name `tmp` hides the fact that this string is the ungrouped digit sequence that every bound and substring is measured against. I'm renaming it to `digits` at every use so the comparisons read as "more digits follow".

This is a pure rename of one local inside the method. No other file or member touches it, and nothing else needs to change. The bounds stay strictly less-than, so no trailing separator appears. The existing behaviour is worth pinning in a test. "13812345678" should become "138 1234 5678". Exactly three or seven digits should get no trailing separator. Input that already has spaces should regroup without doubling them.